Running the config validator over a directory tree gives an unreliable verdict. It stops at the first bad file in a directory, so later files there are never checked or reported. A failure inside a subdirectory does not make the overall result fail. An unreadable directory is not reported. Some parse errors may even crash the report. Every known config file should be checked and reported, and any failure anywhere should make the run fail.

Today validateFiles walks the directory. When it meets a subdirectory it calls itself and throws the return value away, so a failure deep in the tree never reaches the top. On the first JAXBException it records the failure and returns false at once, and the remaining files in that directory are skipped. The message comes from e.getLinkedException().getMessage(), which probably throws a NullPointerException when no linked exception is attached. Also, listFiles() returns null for an unreadable directory, and the for loop would fail on it.

I'll keep one valid flag that starts true. I set it to false when a file fails and keep looping, and I fold in each recursive result with validateFiles(f) && valid. Putting the call first matters, because otherwise short-circuiting would skip the subtree once valid is false. A null listing gets its own FAIL entry and returns false. For the message I fall back to the JAXBException itself when there is no linked exception. isSuccess probably reads from the failure buffer, but that still needs a look. The test should put two broken files in one directory and check that both FAIL lines are printed. It should also check that isSuccess is false when the bad files sit in subdirectories.